In the blend editor, saving can write the wrong background. Suppose I pick image A as the background, add a layer, pick image B, and then press undo. The screen goes back to A, but the saved file comes out built on B. Switching to a solid colour and then undoing back to an image has the same problem. Saving should always give the background that is on screen after undo and redo, because a save that differs from the preview looks broken.

Today the activity keeps a single `backgroundPath` string. Loading an image background sets it. Choosing a solid colour in `onBackgroundSelected` sets it to null. When saving, the activity reads it: if it is non-null, `BlendImageGenerator` re-renders from that file, and otherwise `blendView.getBitmapForExport()` is used. The view also keeps an undo/redo history of backgrounds, and undo and redo never touch this field. So after an undo the field still names the last file that was picked, not the bitmap the view now shows. An undo back to a colour background is probably affected too: the field still holds a path, so the save would be generated from that image file.

Updating the field in the undo and redo handlers would mean copying the view's history logic into the activity. Instead I will key the path to the bitmap object itself, using a `Map<Bitmap, String>` filled when an image background loads. At save time I look up `blendView.getBackBitmap()`. Whatever bitmap the history restores carries its own file. Solid bitmaps are never put in the map, so they fall back to the view's export without any extra code, and the null assignment in the colour callback is no longer needed. Lookup works by reference because `Bitmap` does not override equality, probably. The map holds on to old bitmaps, but the view's history already keeps them alive.

The test should pick image A, add a layer, pick image B, then undo. It should check that the view shows A again, and that the saved file's pixels come from A and not B. Pulling the pick and save steps into helpers keeps the existing save test short.